The inflate and bind helpers on ItemEditProfilePopupHeaderBinding, and the matching helpers across the other generated binding classes, read an unclear int field, androidx.databinding.e_2.b. They should look up the default data-binding component through the library's public API, so every binding follows one understandable pattern.

Right now both inflate(LayoutInflater) and bind(View) store androidx.databinding.e_2.b in an unused local named ignored. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_edit_profile_popup_header and a null component. It is unclear what that int field means. Leaning on it ties these classes to something that is not part of the documented surface. I will replace it with a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That matches what the local is evidently meant to hold and reads clearly. I could delete the line outright, but keeping the lookup in the same shape as the sibling binding classes keeps them all consistent. The calls still pass null, so inflation behaviour does not change.

The local stays unused, so a null default component is harmless. The same edit belongs in every binding that uses this pattern, for example ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, and probably others that still need a look. A test should check that inflate and bind still return a binding for the layout, and that no reference to e_2 remains anywhere in the build.